The binding adapters refer to observable list types and a logger by unclear names (`androidx.databinding.k_2`, `logging.Logger2`) that don't match the real data binding library types and the logger package used elsewhere. The generated binding classes that call these adapters are moving to the standard data binding names (`ObservableArrayList`, `ObservableField`). The adapters need to accept and import the same types, or the project won't compile and the discovery list, calendar events and string item lists won't bind their data.

Right now `setDiscoveryItems`, `setCalendarEvents` and `setStringItems` take a `k_2<...>` parameter, and the file imports `androidx.databinding.k_2` and `logging.Logger2`. The binding classes that call these adapters, such as the discovery list item binding, the calendar events binding and the MeldeLor binding, are switching to `androidx.databinding.ObservableArrayList` and `ObservableField`. Their view models will therefore hand over `ObservableArrayList` instances. A parameter typed as `k_2` would stop matching those call sites, so the adapters must change to the same type.

The fix is a type swap only. Each of the three signatures takes `ObservableArrayList<T>` with the same element type as before: `DiscoverySimplified`, `CalendarEvent` and `String`. The bodies stay as they are. The discovery adapter still casts to `DiscoveryAdapter` and skips a null adapter. The calendar adapter still clears `eventsByMonth` and rebuilds it by month and day. The string adapter still checks `instanceof StringItemsAdapter`.

I could widen the parameters to `List` or `ObservableList`. I'd rather match exactly what the bindings pass, because that keeps the overloads unambiguous and avoids any change in behaviour. The logger import moves to `app.util2.Logger2`, which is probably where that class now lives. I still need to confirm that it exists there with the same static methods this file calls.

After the change, I'll search the whole project for any remaining `k_2` references that call these methods. A useful test passes an `ObservableArrayList` to each adapter. It should check that the discovery and string adapters receive the items, and that two events on the 5th and one on the 9th end up as one month entry with two day groups.